Every test class that talks to the replacement server copies its own server start/stop hooks, and some, NotesTest among them, only stop it and never start it, so they depend on something else having started it. Each such class should get the full start-and-stop lifecycle from one shared place.

Today NotesTest declares only an @AfterClass stopServer that calls TestSupport.stopServer. Nothing in the class starts the server, so it probably depends on a helper or an earlier class having started it. WebTest and StateCallAPITest carry both hooks, and the other classes copy the stop hook alone. I want one abstract base class whose static @BeforeClass calls TestSupport.startServer and whose @AfterClass calls TestSupport.stopServer. NotesTest then extends it, and I drop its own hook and the AfterClass import.

I choose inheritance over a JUnit rule because these classes already run under RobolectricTestRunner and only need static class hooks, and JUnit runs inherited @BeforeClass and @AfterClass methods. NotesTest keeps its own @After closeSocket. One thing still needs a look: startServer must cope with being called when a helper may already have started the server. A test should confirm that NotesTest passes when run alone.